On the quick experience login screen, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen goes away, so it does no work and holds no reference to a finished activity.

Right now startCountdown creates a local Timer, sets countdownSeconds to 60 and schedules a TimerTask on it. That timer is reachable only inside the method. Nothing cancels it when the activity is destroyed, so if the user backs out mid-countdown, the task keeps firing. It probably keeps updating sendCodeView on an activity that is gone, and it keeps that activity alive until the timer ends or is stopped elsewhere.

My plan is to store the timer in a field, countdownTimer, as soon as it is created, and override onDestroy to cancel it if it is non-null before calling super. A null check is needed because the user may never request a code. If the countdown is started more than once, only the latest timer is tracked; whether an earlier one could still be running needs a look. Calling cancel on a timer that has already been cancelled is harmless. A test should destroy the activity mid-countdown and confirm the task stops firing.